The refresh screen's login call uses RxJava under unreadable short names: the observer type is b_2, with callbacks a(), a(String) and a(Throwable). It should read as the standard Observer with onCompleted, onNext and onError, like the other login screens. That way readers can tell which callback handles results and which handles failures.

In CheckFragment, the refresh path calls LoginApi.login with the saved login name and password, then subscribes through a method named a with an anonymous b_2<String>. The three overloads, a(), a(String) and a(Throwable), differ only by parameter type. That makes it easy to misread which one runs on completion, on a result or on an error. Only the Throwable overload does real work: it shows an alert when the message contains "网络连接失败" and otherwise closes the loading dialog. I am switching to rx.Observer, subscribe, onCompleted, onNext and onError, matching how CreditActivity, LoginActivity and RegisterActivity are being converted.

The behaviour must not change. The completion and result handlers stay empty, and the error branch keeps its contains check on that text. That branch still calls getMessage() without a null check, so it is worth a later look. The import changes from rx.b_2 to rx.Observer. A test should confirm that a login error containing that text still raises the alert and that other errors only dismiss the dialog.